The avatar binding helpers for silence, header selection and the "leaving" label reach into AvatarImage and LeavingDecorator through Java-style calls: getDecoratorsMap() and setContent(...). Those types are probably being reshaped so the decorator map and the label text are Kotlin properties, and the helpers must keep compiling and behaving the same. Silence, selection and leaving-text decorators should still attach lazily and be reused.

Today each extension (setSilence, setHeaderSelected, setContent) looks up its decorator by class in the map from getDecoratorsMap(), casts it with as?, and either creates and registers one with addDecorator or reuses it. setSilence returns early when there is no decorator and silence is false, so nothing is created just to hide. setContent then pushes the text through LeavingDecorator.setContent. If AvatarImage now exposes decoratorsMap as a Kotlin property and LeavingDecorator exposes content as one, Kotlin callers can no longer use the getter or setter names directly. So I switch to decoratorsMap[...] and decorator.content = content. Kotlin property syntax also resolves against Java getters and setters, so this form works whichever language those classes end up in. That makes it a better choice than keeping the explicit calls or adding forwarding methods.

The lookup keys, the casts, the early return in setSilence and the lazy creation with AvatarImage.Common stay the same. Only the access form changes. I still need to check the other callers of getDecoratorsMap() and LeavingDecorator.setContent in the project, since they probably need the same change. A test should check three things. Calling setContent twice registers only one LeavingDecorator, and its content is the latest value. setHeaderSelected reuses the decorator it created on the first call. setSilence(false) on a fresh avatar adds no SilenceDecorator.